Several places use the unclear singleton `bh1.a` as an empty list. These include the DAO-class-to-converter maps in the Room database implementations and the defaults in a few state and mapper classes. The name says nothing about what the value is, so readers have to chase it down to understand a map entry or a default state. The goal is for every one of these sites to clearly say "empty list", using the standard Kotlin empty list, with the same behaviour as today.

In `OnlyHavenDatabase_Impl.f()` I build a LinkedHashMap that maps each of six DAO classes, wrapped with `dn4.a`, to the same value `bh1.a`. The surrounding comments in the sibling database classes only say that every entry maps to the same `bh1.a`. The mapper's comment says a null list "is read as bh1.a", so missing entries give empty lists. The value acts as an empty list, but the opaque name hides that. Every reader has to know what `bh1` is.

I'll replace each `bh1.a` with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. Once no reference is left, I drop the `unnamed.bh1` import. I'm calling the Kotlin stdlib entry point rather than `java.util.Collections.emptyList()` on the assumption that `bh1.a` is probably the Kotlin stdlib's empty-list singleton, in which case this keeps the same object and its equality and serialization behaviour. That assumption still needs a check against `bh1` itself. If it holds, nothing changes at runtime: the insertion order, the keys, and the one shared value per entry stay the same. I'll keep the comment about provider index order, where the fourth key is SearchHistoryDataSource at index 3, because the order does not change.

The same swap applies to the other database implementations (Community, Coomer, Pawchive, Kemono), `PostDtoMapper`, `DispatchLambda3` and `FilterState`. I'll also update comments that name `bh1.a` so they say "empty list". A test should check that `f()` still returns the six DAO keys in order, each mapped to an empty list, and that `FilterState`'s starting state has no items.